The profile board test still writes and reads the database through the one-letter calls `i(...)` and `l(...)`. The rest of the code is moving to the named Firebase calls `child` and `setValue`. The test should use the same names so it keeps compiling and stays readable.

Right now ProfileBoardTest seeds a profile under `profileDb` at profiles/m/key-b using chained `i(...)` calls ending in `l(profile)`. It then reads back the friend request under `database` at adid-b/newfriend_request/<adId> the same way. Elsewhere, FriendRequestTest, FriendRequestClickListener and ProfileUploadListener are being switched to `child`/`setValue`, `getValue`, `logEvent`, `StorageReference` and `UploadTask`. The short names are probably being retired across the project, so this test has to follow or it will stop compiling.

The change is purely mechanical. Each `i(x)` becomes `child(x)` and each `l(v)` becomes `setValue(v)`. The paths, keys and asserted values (adid, gender "w", intro "안녕하세요") stay exactly as they are. I won't touch the `read` helper's logic, though its signature probably needs a look so it accepts the new reference type. The test should still pin down that a positive click on the board writes the request with those fields.